Two booking-flow problems need fixing. First, when the member's last address is deleted and the address picker returns to the foreground, the picker still lists the stale address; it should reload and show no addresses. Second, when submitting an order fails, the "提交中..." dialog stays up and the user isn't told why. A missing address should close it and show "请选择地址". Any other failure, including the server being unreachable, should close it and show "预约提交失败！". Without this, users get stuck or try to book with an address that no longer exists.

On resume, the address picker (AddressNoEditActivity) seems to refetch addresses behind a loading dialog. With one address, its ListView reports a count of 2. One row is probably fixed, such as a footer or an "add" entry. When the server returns an empty list, the adapter apparently keeps the old rows. My guess is that the refresh only replaces data when the response has items, so an empty result is ignored. The fix is to always replace the adapter's data with the response, even when it is empty. I also need to make sure the loading dialog is dismissed on that path. Afterwards the count should drop to 1, leaving only the fixed row.

On OrderActivity, tapping order_commit shows a "提交中..." progress dialog. The success path dismisses it and shows "预约提交成功！". The failure paths probably don't dismiss it: both a server-side rejection for a missing address and a network failure. I want a single place where every outcome closes the progress dialog before showing a message. For a missing address the message is "请选择地址". For anything else, including no connection at all, it is "预约提交失败！". Handling this per error branch makes it easy to lose the dismissal, so I won't add more branch-specific handling.

A test should pin down three things. It must check that the progress dialog is really the one showing first. It must wait for a new dialog to replace it, then assert both the new message and that the old dialog is no longer showing. It must run the unreachable-server case after stopping the server. For the picker, the test should resume the activity, wait for the loading dialog to close, and only then check the list count. Because list updates now land asynchronously, some existing address tests may need to wait for the count instead of asserting it right away.